Several sales flows misbehave on inputs that real users and devices produce. Typing just "." as a cheque amount should be rejected with "Cheque Amount is invalid", not treated as a number. Editing a customer without ticking the map box should keep the location already stored for that shop. Clearing the bill search should bring the count back to the unpaid figure. A keyboard-wedge scanner reading a code with capital letters, which it sends as SHIFT plus each letter, should still find the product. The sales tests need to cover all of these so the fixes stay in place.

The sales tests already walk the cheque sheet, customer editing, bill search and the scanner wedge screen. The cheque case only tries an amount that is too large ("300", giving "Your cheque should be less than ₹ 232.2") and then a valid "100". Nothing tries input that the amount field accepts but that is not a number. A lone "." is the obvious one, and it probably trips whatever parses the amount. I'll set the field to "." between those two steps and expect "Cheque Amount is invalid", then carry on with "100" so the rest of the flow is unchanged.

For customer editing, the test edits Velu Traders' phone number and checks the customer count, but it never checks that a plain save keeps what was already there. The risk is that the edit screen writes back an empty location when the map box is left unticked. I'll open Edit Customer again, pick Meena Supermarket, submit without touching anything, and assert the success toast and a stored latitude of 9.9195. I'm relying on the fixture already holding that value for the shop, so I should confirm it before trusting the assertion.

In the bill list, searching "AK3" changes the count label from "UNPAID: 2" to "TOTAL: 1". Nothing checks the reverse. I'll clear the search text and expect "UNPAID: 2" again. Then I'll type "AK3" once more, because the tapRow that follows needs the filtered list to find that row.

The scanner case matters most. The type helper today hands the whole string plus a newline to KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches whatever comes back. That is tidy, but it is not what a keyboard-wedge scanner sends. A scanner sends a SHIFT key down as a separate event before each capital, and that event carries no character of its own. If the wedge screen adds every key event's character to its buffer, or resets on keys it doesn't know, a capitalised code fails. The existing code 8901000000011 is all digits, so this never comes up. I'll rewrite type to go one character at a time: for an upper-case character it first dispatches a bare KeyEvent ACTION_DOWN with KEYCODE_SHIFT_LEFT, then the events the key map gives for that single character. I won't rely on getEvents to add shift meta events itself, because the test should pin down the scanner's separate SHIFT press explicitly. The final newline still goes through the same loop, so ENTER is still sent. The helper's comment should say that SHIFT comes before each capital.

The fixture products probably have numeric codes only, so I need a capitalised one. Inside a Realm transaction, I'll look up the product with R_Product's getProductByQRId("8901000000011") and set its QR code to "SR001K". Then I'll type "SR001K" and expect "Sunrise Ponni Rice", followed by the existing quantity 3 and price ₹ 189.0 checks. This needs the R_Product import. The earlier "999" case stays as it is and still expects the invalid-code toast.

Alongside this, the billing tests gain a case where part payments of 0.03 and 205.07 should add up to the bill and mark AK3 as FULL PAYMENT, even though their sum in doubles is slightly off. These sales tests don't touch that path. The common thread is the same, though: amounts and codes as users actually enter them should not break the flows.